The Five video reward adapter and the rest of the project still refer to the Five SDK under the `com.elvovia.ad` package. The SDK's classes are now expected under `com.five_corp.ad`, so those references no longer match it. Every reference should move to the new package, including the class-name string used to call `show`, so the adapter builds and interstitials still display.

In FiveVideoRewardMediation, `FiveAd`, `FiveAdConfig`, `FiveAdErrorCode`, `FiveAdInterface`, `FiveAdInterstitial`, `FiveAdLoadListener` and `FiveAdViewEventListener` are all imported from `com.elvovia.ad`. Changing the imports fixes compilation, but it is not enough on its own. `show` is called by reflection through `Class.forName("com.elvovia.ad.FiveAdInterstitial")`, and the compiler never checks that string. If it is left behind, the lookup fails at runtime. The comment next to it says a missing class or method is reported as a failed receive and that showPending keeps its value. So a stale name would quietly turn every show into a failure instead of breaking the build. I point that literal at `com.five_corp.ad.FiveAdInterstitial` and keep the try/catch flow and the order of `listener.onShowInterstitial()` and the showPending clear exactly as they are.

The same rename has to reach the rest of the project. The sample app imports `FiveAd` and `FiveAdConfig` from the old package. The internal movie classes, such as `MoviePlayer`, move packages, and their `TAG` string, which embeds the package name, changes with them. Proguard rules and manifests that might mention the old package still need a look. A test should confirm that a successful show reaches `onShowInterstitial` and clears the pending state, so a mistyped class-name string cannot pass unnoticed.